Every caller of the JSON-to-object helper getTByJsonString must cast its result to the class it already passed in, as in the banner and home parsing here. That repeats the type at each call site and lets a wrong cast slip through. Callers should get the requested type back directly.

Today the banner and home parsing in HomeFragment hand the JSON string and BannerResponse.class or HomeResponse.class to getTByJsonString, then cast the result back to that same class. The cast is only needed because the helper probably returns a plain Object rather than the type named by its Class argument. The same pattern appears in ChapterFragment and H5Activity. So the fix belongs in the helper's signature, probably made generic over Class<T> and returning T, and not in per-call workarounds.

Once the helper is generic, the casts at these call sites are redundant and I drop them. The null and code200() checks that follow stay the same. Other callers need a look to confirm they compile and pass matching classes. A test should pin down that parsing a valid banner or home payload yields a correctly typed object, and that bad input still produces null where callers check for it.